The executeBindings method in FragmentUnitListBindingImpl uses local variable names that say the wrong thing. The string built from completedLessons, "/", totalLessons and " Lessons Complete" sits in a variable whose name talks about view-model visibility and VISIBLE/GONE. The raw result of viewModel.isLoading.get() sits in a variable whose name suggests it is already the visibility decision. Anyone reading or debugging how the lesson-complete text and the loading indicator get their values is misled. The names should describe what each value actually holds, and behaviour should stay exactly the same.

In executeBindings, when the flags for totalLessons or completedLessons are dirty, the code first builds javaLangStringCompletedLessons as completedLessons plus "/". It then appends totalLessons, then " Lessons Complete". The result goes into booleanViewModelVISIBLEViewGONEBindingJava, which is later passed to TextViewBindingAdapter.setText for lessonComplete under the 0x16 mask. Separately, under the 0x19 isLoading mask, the code reads viewModelIsLoading.get() into booleanViewModelVISIBLEViewGONE. That boolean picks the dirty bit 0x40 or the other branch, and it chooses View.VISIBLE or View.GONE for viewModelIsLoadingViewVISIBLEViewGONE. Neither name fits its contents. One is a String that has nothing to do with visibility. The other is the plain loading state, not a visibility value.

The problem is purely one of naming. The names pair a value with a meaning belonging to a different expression in the same method, so a reader tracing why lessonComplete shows some text ends up looking at visibility logic. I will rename the String to javaLangStringCompletedLessonsTotalLessonsLessonsComplete, following the pattern the method already uses for javaLangStringCompletedLessons. I will rename the boolean to viewModelIsLoadingGet, which matches the "read viewModel.isLoading.get()" comment above it and sits naturally beside viewModelIsLoading and viewModelIsLoadingViewVISIBLEViewGONE. The names are long, but they follow the convention already in the file, and a shorter ad hoc name would stand out from the neighbouring variables.

I am leaving the logic alone: the masks 0x19, 0x16 and 0x12, the 0x40 branch recording, the ternary, the initial values null and false, and the string concatenation order all stay as they are. The comment saying bits 0x40 and 0x20 only record the branch still holds, so it needs no edit. Every use of each old name has to be renamed together. For the String that means its declaration, both assignments (one of which reads its own previous value) and the setText argument. For the boolean it means its declaration, the get() assignment, the if condition and the ternary. If one spot is missed, the method will not compile, which at least makes a slip obvious. I should also check whether anything else in the project refers to these names. They are locals, so probably nothing does.

Edge cases do not change. When viewModel or its isLoading field is null, the boolean keeps its false default and the indicator is GONE. When the lesson flags are clean, the String stays null as before, and the setText call only runs when the 0x16 bits are set.

A test should fix the behaviour rather than the names. Setting completedLessons to 3 and totalLessons to 5 should put "3/5 Lessons Complete" on lessonComplete. Toggling isLoading should switch the bound view between VISIBLE and GONE. A null view model should leave it GONE.